On the car-out screen the three stamp buttons (one stamp, two stamps, no stamp) are hard for the attendant to tell apart. Each should show its own mark, in a colour the others do not use, with its word (one stamp, two stamps, no stamp) shown beside it. When a site's formula gives no two-stamp free time, the two-stamp button is hidden, and its word should be hidden with it rather than left behind as a stray label. The car-out tests should check both the labelled buttons and the hiding.

When a car-out slip is scanned, AbstractOutFragment lays out the detail screen and hides some views depending on the site's formula. It already hides `sep2` in one case. The two-stamp button `img_btn_approve2` is probably hidden when `two_stamp_free_time` is negative, but that code still needs a look. The goal is for each stamp button to sit in its own box together with a TextView carrying its word. Once that is so, hiding only the ImageButton would leave its word on screen.

I could give each label an id and hide it next to every place that hides a button. That doubles the ids, though, and any future place that hides a button could forget its label. The simpler rule is that the box follows the button. At the end of the same setup block, after the other visibility decisions have run, I loop over `img_btn_approve1`, `img_btn_approve2` and `img_btn_no_approve` and copy each button's visibility onto its parent. I use `?.let` so that a layout without one of these ids does nothing. I also need to confirm that every layout variant (phone and tablet) puts each button directly inside its own box with its word. Otherwise the parent cast would hide the wrong thing.

The test helper `openCarOut` always sets up the default `siteFormula`. It needs an optional `Formula` parameter that it passes to `setUpSite`, which already accepts one.

In the main car-out test, for each button I want to check three things: its parent box is shown, the box holds a TextView whose text is the matching string (`one_stamp`, `two_stamps`, `no_stamp`), and the drawable is a GradientDrawable. Collecting the three drawables' default colours into a set of size 3 shows that the marks differ. For the hiding, I reuse the unresponsive-printer test with `siteFormula.copy(two_stamp_free_time = -1)`. After the slip is handled, the parents' `isShown` values should be true, false, true. That proves the word disappears with the two-stamp button while the other two boxes stay visible.